The screenshot launcher test builds the launcher activity inline: it resolves the launch intent, loads the class, sets it up and waits for images. New gallery tests need to start the grid the same way, and also start the viewer from the intent the grid fires. That startup should live in one place so the screenshot and the tests cannot drift apart.

Today `start()` in Launcher gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It loads the named component class as an Activity subclass and runs Robolectric.buildActivity(...).setup(). Then it calls Screens.waitForImages before drawing the decor view into an ARGB_8888 bitmap. A gallery test that taps a thumbnail and follows the started intent into the viewer would need that same sequence twice, once from the launcher intent and once from an arbitrary intent. So I'm moving it into the Screens helper, which already owns waitForImages.

I split it in two. One helper starts any intent and returns the ActivityController after images settle, so callers can still drive the lifecycle. A launch() wrapper resolves the package's launch intent and returns the activity. Launcher then just calls Screens.launch(), and the Context, Intent, Robolectric and RuntimeEnvironment imports go away. The screenshot path should behave as before, since the same steps run in the same order. The new tests should pin down that the launcher opens the grid and that a tap opens the viewer on the tapped photo.